Tapping the "apply" control in the filter picker should reset the image to an unfiltered state, hide the intensity seek bar and select the stored item. Today it builds a project-local defaults object that no longer fits what FilterLayout.applyFilter expects, so the reset path breaks.

FilterApplyClickListener.onClick reads its stored position, then calls FilterLayout.applyFilter with a new FilterDefaults, hides adapter.filterLayout.seekBar and calls FilterLayout.selectItem with that index. FilterLayout is now being moved onto the GPUImage library types: currentFilter becomes a GPUImageFilter, the scale type comes from GPUImage.ScaleType, and the render call becomes requestRender. So the filter handed to applyFilter has to be a GPUImage filter, and the local FilterDefaults import has to go.

The plain GPUImageFilter is the library's pass-through filter, which matches the comment that default settings are applied first. That makes it a better fit than building a specific filter through createFilter, since no filter type is meant here. The rest of onClick stays as it is. I still need to check that applyFilter copes with a base filter, probably by leaving processor null so seek-bar changes do nothing. A test should confirm that clicking sets currentFilter to a plain GPUImageFilter, hides the seek bar and selects the stored position.